Revision Effectivity on a released item revision has to open the release-status effectivity dialog. Action and command code load that dialog by its class name, and the class isn't available today, so the feature can't work. Users need the dialog for a revision. It must list that revision's release statuses so they can view and manage effectivities. A regression test should confirm this against a known released revision.

RevisionEffectivityAction and OpenCommand load com.teamcenter.rac.effectivity.ReleaseStatusEffectivityDialog by name, probably through Instancer. Without that class there is nothing to load. I'm adding the dialog as a modal AbstractAIFDialog. Its constructor taking a TCComponent fills a ReleaseStatusEffectivityPanel from the revision's release_status_list, and its constructor taking a TCComponent[] covers OpenCommand's list of opened statuses. I'm not writing a new panel. The existing ReleaseStatusEffectivityPanel already handles create, edit, copy and delete, so the dialog only sets the title and adds that panel to the content pane. Because the panel is the first and only child, the test can get it with getComponent(0).

In EffectivityTest I'll build the dialog the way the action does: Instancer.newInstance with the class name and the arguments (revision, null), where null is the owner Frame. That tests name-based loading and constructor resolution together. Instancer has to choose the single-component constructor, not the array one, and the null owner must not cause a failure. The test revision is nav-ir-200-a. The test reads the private m_effTable field declared on EffectivitySummaryPanel. I'm assuming the panel inherits that field, which still needs a check. The test expects exactly one row, with "Released" in the first column. It then disposes the dialog so no window is left open for later tests.